After following a recommended teacher, the attention feed test only checks that the recommend panel hides, the list appears and the feed is requested again. It never checks that a followed teacher's tweet row shows anything. A tweet row could render blank and the test would still pass. It should assert that the row shows the tweet's title.

Today the follow-flow test in AttentionJobTest taps the submit button and waits for the "关注成功" toast. It then checks that recommendFrameLayout is gone, that smartRefreshLayout is visible, and that attentionPath was sent twice. The refreshed feed is never given any content, so nothing shows whether the tweet cell binds its data. The other job tests (square, tweet topic, my collect, teacher moments) are getting the same treatment, each asserting a row's title.

Before the tap, I'll have the server answer attentionPath with one type 1 item whose informationDetailVO title is "Band 8 notes". After the follow, I'll pull the row with the rows helper on page.binding.recyclerView. The test expects exactly one row from that call, cast to TeacherAttentionTweetCellView, and it checks that its titleTextView reads the title. The reply has to be queued before the tap because the refresh fires on follow. Probably the earlier attentionPath reply still serves the first load. The existing check on the teacherIds body stays as it is.